When the recommend feed shows the cached first page and the user pulls up before the timed load, the fresh page 1 is added after the cached items instead of replacing them, so items are duplicated. Also, closing the screen before any load succeeds leaves the retry timer running. The feed should show page 1 exactly once, and no retries should fire after the fragment is destroyed.

When a non-empty response arrives, the handler writes the raw response to the cache under DATA_RECOMMEMD_STAGGER_LIST if requestPage is 1. The page number only advances after a non-empty response. So while the cached page is shown, the page is still 1, and a footer pull-up asks for page 1 again. Whether the list is cleared depends on bClearData, which is probably set only by the pull-down refresh path. The cached page 1 therefore stays, and the new page 1 is appended below it. The simplest fix is to set bClearData whenever a non-empty page-1 response arrives, in the same branch that caches it. Page 1 then always replaces the list, however the request began. I prefer this to special-casing the footer path, because it also covers the timed load. The code that consumes bClearData still needs a check that it resets the flag.

onDestroy only destroys tvpHttp. The retry runnable getDataRunnable posted on myHandler can still fire afterwards and would use the destroyed client, so I remove its callbacks first. Tests should cover two things. A pull-up on the cached page must yield 30 covers, not 31. After the activity is destroyed before any successful load, the handler must have no pending getDataRunnable.